The recharge fragment for electricity and gas customer info is hard to read because of names that say nothing: the context field, the operator spinner's adapter, the preferences handle, the request URL, the worker thread, and the values parsed from the JSON reply all carry opaque or numbered names. One parsed value even holds the bill date under a name that suggests a plan. I want these renamed to say what they hold, in line with the same cleanup in the sibling fragments, with no change in what the screen does, shows or sends.

Today the fragment keeps its context in a field called contele, which is set from container.getContext() in onCreateView. It keeps the spinner adapter in adapterytl and reads the stored login number and PIN through a local called mPrefstt. When the user asks for customer info, it builds a URL by substituting the encoded consumer number and operator code into the operator template. It stores that URL in parameter22 and starts a Thread named mythtchck. The handler parses the reply into tel1, operator1, records1 and status1. For each record it reads customerName1 and planname1. It then shows a dialog whose text reads "Bill Date : " followed by planname1, which is the value read from the "Billdate" key. That mismatch is the clearest sign the names have drifted from their meaning.

Nothing is broken at runtime. The cost is to whoever maintains this code. The electricity and gas branches are near-copies of each other, so every opaque name inside them appears twice. A reader has to trace each one back to its assignment to learn what it is. I will rename in place: contele becomes context, adapterytl becomes operatorAdapter, mPrefstt becomes prefs, and parameter22 becomes operatorUrl. mythtchck becomes thread. The parsed fields lose their numeric suffix, and planname1 becomes billDate so the name matches the key it is read from. I could merge the two branches into one helper while I am here. I keep this to renames, though, so the work is easy to review and cannot alter behaviour. Balance1 and NextRechargeDate1 can wait for a later pass.

The renames must be applied in both branches, at every use. That covers every Toast.makeText, every ProgressDialog and Dialog constructor, the CustomAdapter constructions in onCreateView and the radio-group listener, the executeHttpGet call, and the start call. Missing a single use of contele would not compile, so the compiler catches most slips.

The risk I need to check is shadowing and name clashes. The new locals tel, operator, records, status, customerName and billDate are declared inside the handler's loops. I still need to confirm that the enclosing method and anonymous classes have no local with the same name, which would be a compile error. I also need to confirm there is no field such that a bare name would quietly bind to something else. The same goes for context, since a bare context inside the nested Thread and Handler classes must still resolve to the fragment field. The local named thread sits inside an onClick body, and I should confirm nothing else in that scope already uses that name.

The sibling fragments get the same treatment so the naming stays consistent across the codebase. MobileFragmentproceed, FragmentRechargeMplanoperator and LoginFragment get the same prefs style, with context in the first two and operatorUrl and thread in FragmentRechargeMplanoperator. That work is separate edits in those classes, and this file does not depend on it.

Since the intent is no behavioural change, a test should pin the observable outputs. The preference keys "unmaepref" and "upinpref" should still populate AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. The request URL for a given consumer number and operator code should be identical, with "<mobi>" and "<optr>" replaced by the encoded values. The toast texts should be unchanged. For a status "1" reply, the dialog should show Name, Bill Amount, Bill Date from "Billdate" and Due Date from "Duedate", exactly as before.